The favourites screen's list observer no longer fits the reworked favourites fragment. It expects the old fragment class and plain items, while the fragment and adapter now deliver item-list rows, and the experiment lookup has moved. Separately, every non-empty page emission wipes what is already shown, so scrolling to load more drops earlier favourites. Earlier pages should stay visible as new ones arrive.

Today the observer takes a FavoritesFragment and a List<Item>. On any non-empty emission it calls adapter.clear() and then addItems. If ExperimentConfig.variant() is "Auto_Favourite", an AutoFavouriteHeader goes in front of the items, and the same check hides or shows the footer. The fragment is now FragmentFavorites, with binding, adapter and viewModel made public. The adapter holds ItemListItem rows alongside the header and the loading placeholder, and the experiment lookup is ExperimentManager. So I retype the observer to FragmentFavorites and List<ItemListItem>, and switch both variant checks to ExperimentManager.autoFavouriteVariant(). The sibling reload action, error handler and scroll listener get the same retyping.

The clear call is what discards earlier pages. Emissions now arrive page by page from the scroll listener, so I drop the clear and let addItems append. Refresh still has to begin from an empty list. The reload action resets paging first, and I need to check that this reset, or something near it, also empties the adapter. Otherwise a pull-to-refresh would stack a duplicate copy of the list. The header also needs a look: it is prepended on every non-empty emission, so it could repeat once per page. A test should feed two pages and check that both sets of rows are present in order, and that a refresh leaves exactly one copy.